On the score registration screen, reloading the exam list makes the shown exams disappear as soon as the request starts. If the request is slow or fails, the screen stays empty. The old rows should stay visible until a successful answer arrives and replaces them.

Right now loadExamList empties examList before it builds and sends the get_exam_list request. The adapter holds that same list object, so the rows are gone for the whole time the request is in flight. If the call fails or the server's code is not "0", nothing refills the list and the screen stays blank. I'm moving the clearing into the success branch, right after reading the data array and before the parse loop. That way the list is still rebuilt instead of appended to, but only once there is something to rebuild it from. Doing it there also drops the null guard. I need to confirm examList is always created before loadExamList can run.

One edge case stays as it is. If a JSON error happens partway through the loop, the catch reports code 2 and the entries already parsed remain in examList, so the old rows are lost in that case. A test should check three things. The old rows are still in the list while the response is pending. A successful response leaves exactly its entries, with no duplicates. A non-"0" code or a failed request leaves the list unchanged.